The distance-calculation background task, along with several nearby listeners and activities, is full of dead temporaries. These are aliases of params, copies of fields, an unused token, and throwaway log and message strings that are built and never read. This noise hides what the code actually does. I want these spots simplified without changing any behavior, so the store-distance flow and the merchant screens are easier to read and maintain.

In DistanceCalculationTask.doInBackground, params is aliased into args. Both strings are parsed into locals first and second, which are then copied into this.latitude and this.longitude. The activity token is read into a local that nothing uses, and the KML result passes through branches before reaching this.stores. The loop that sets distances does the same thing: it copies branch into current, copies the coordinates into four locals, and aliases distance as results, all just to call Location.distanceBetween. I want to assign the parsed values straight to the fields, feed activity.locationFileUrl straight to CardApi.parseKmlPlacemarks, and call distanceBetween with the fields, the branch getters and the shared distance array. Behavior stays identical. params[0] is still latitude and params[1] still longitude. Non-numeric strings still throw in the background, as the existing comment warns. distance[0] is still read after each call.

The same cleanup applies elsewhere. MapLocationListener can assign location getters directly. MarkerLoadTask drops an unused token. MarkerClickListener drops fromLat/fromLong, which nothing reads. MerchantTabRedeem, MerchantTabPoint, MerchantTabCard and PopupRedeemSuccessPostCallback drop unused extras lookups and log or message strings, while keeping the side-effecting calls. A test should confirm that the per-branch distances and the loaded stores are unchanged for given coordinates.